AppInfoProvider no longer lines up with the method names its loader base class and sibling loaders now use for the request entry point, the bidding-token query and the load-start hook. Its overrides no longer match the shared contract, and cached express ads are wrapped in an outdated adapter type. It should follow the same contract as the other loaders, with the same request, caching and token behaviour as today.

Today AppInfoProvider overrides onAdCached as its request entry point. That method rejects a null request or empty url through failLoad. Otherwise it wraps each returned TTNativeExpressAd in an ExpressInteractionAd along with the current time, attaches request.listener, and collects the items into a cache list. getBiddingToken calls updateAdConfig and asks TTAdSdk's ad manager for a bidding token with slot type 2. release is empty. The other loaders are being moved to doRequest, onLoadStart and getAdType, so the base class probably declares those names now. The @Override annotations here would then stop matching it. I rename the three overrides and switch the wrapper to AdapterCreator, which probably takes the same ad and timestamp arguments and still has setRequestListener; I'll check its constructor. The name getAdType is an unclear fit for a method that returns a bidding token, but I keep it because callers and siblings use it.

Method bodies stay as they are. onLoadStart stays empty, since this loader does its work in doRequest, unlike ExpressDrawFeedLoader. I need to check that the base class actually calls onLoadStart here the way it used to call release. A test should confirm three things: a null request or empty url still fails through the callback, returned ads are cached as AdapterCreator items carrying the request listener, and getAdType still returns the slot-type-2 token.